Several Robolectric test classes each carry their own private helper that starts a section's home screen, selects a tab in its bottom navigation and idles: CounsellingTest has openTab, PracticeTest has practiceTab, ScorecardTest has tab, and PostsTest and StartTest repeat the same steps inline. These copies already differ only in the home activity and the nav view id, and they will drift apart over time. I want one shared way, in the common test base, to open a home screen on a given tab. Test behaviour should stay the same. A few leftover fully-qualified names should be tidied up while I'm there.

Right now CounsellingTest has a private openTab(int) that starts MainCounsellingHome, looks up R.id.counsellingNav as a BottomNavigationView, calls setSelectedItemId and idles. The course-side tests do the same against MainActivityCourse and R.id.courseNav: PracticeTest through practiceTab, ScorecardTest through tab, and PostsTest and StartTest inline. The only real differences between these copies are which activity is started and which nav view is looked up.

The root of the duplication is that AppTest gives us start(...) but nothing for "start and select a tab", so each class wrote its own version. I'll add onTab(Class<T> home, int tab) to AppTest next to start. It picks the nav id from the class: R.id.courseNav when home is MainActivityCourse, otherwise R.id.counsellingNav. I considered passing the nav id as a parameter. That would be more explicit, but every caller would have to repeat an id that follows directly from the activity, and only two homes exist. The class check keeps call sites short. The catch is that a third section home would silently fall through to counsellingNav. That is acceptable for now, but it is worth remembering. AppTest currently imports com.google.android.material.R, which would shadow the app's R used for these ids. That import has to be replaced with the BottomNavigationView import so that R resolves to the app's own class in the package.

In this file, I'll drop openTab and its BottomNavigationView import and switch the three updates tests and the cut-off test to onTab(MainCounsellingHome.class, ...). searchAndTap still spells android.app.Activity in full. I'll import Activity and use the short name. PostsTest has the same issue with posts(...) and with org.robolectric.Shadows.shadowOf, so I'll clean those up too.

PostsTest's doubts helper currently selects nav_practice itself before flipping the ViewPager. If the test calls onTab with nav_practice instead, doubts should only move the pager, otherwise the tab gets selected twice. That means doubts now relies on its caller having started on the right tab. I need to check every doubts caller for that, not just the one I know about. StartTest's counselling button test becomes a one-liner. PracticeTest and ScorecardTest lose their helpers, and some now-unused imports such as BottomNavigationView in PracticeTest go with them.

No new assertions are needed. The existing tests pin the behaviour down: neet cut-off and the JEE snackbar, the updates carousel, show-more and see-all, the practice flows, the scorecard chart and history, and the doubts list. If onTab chose the wrong nav view, findViewById would return null and these tests would fail right away. So they all passing unchanged is the check that the shared helper matches the old copies.